In Kotlin code, the controller's "view or throw" accessor has to be called as a method, getViewOrThrow(), when it reads like a property, viewOrThrow. Some familiar helper names are also missing: navigate(action) for navigating and getFormattedString for formatted strings. Both are wanted so controller code reads naturally, and existing behaviour must stay exactly the same.

In BaseViewController, getViewOrThrow() returns view or throws IllegalStateException with the "Are you calling this too soon/late?" message. I am turning it into a read-only property, viewOrThrow, with the same getter body. I cannot keep the old function alongside it: the property's JVM getter is also named getViewOrThrow, so the two signatures would clash. Java callers still compile against that getter. Kotlin call sites that use getViewOrThrow() probably need to become viewOrThrow, and I need to check the rest of the project for them.

The other additions are thin aliases, not new logic. getFormattedString forwards to formatString, so it still returns "" when resources is null. navigate(action) forwards to navigateTo(action), which passes a null nested navigator tag and still drops the action when no activity is attached. The dialog interface gets matching aliases that delegate to createDialog(). Tests should check that viewOrThrow throws IllegalStateException when view is null, returns the view once it is attached, and that each alias behaves the same as the method it wraps.